The description-item view binding for notification settings looks up its container, description and icon views through `R.Ids`. That reference does not match the project's generated resource class, so the binding fails to compile. It should resolve these child views through the standard resource ID class.

The `bind` method casts the root to a ConstraintLayout. It then assigns `id` from `R.Ids.container`, `R.Ids.description` and `R.Ids.icon` and calls `ViewBindings.findChildViewById` for each. It breaks to `missingId` when a lookup returns null. The Android resource compiler puts view IDs in the nested class `R.id`, lowercase and singular, so `R.Ids` most likely does not exist. The fix is to point each of the three lookups at `R.id`. The lookups, the null checks and the types Group, TextView and ImageView stay as they are.

I don't want to add an alias class to make `R.Ids` work. That would go against the standard generated layout, and every other binding probably expects `R.id`. Other binding classes that reference `R.Ids` need a look and the same fix. The layout XML should be checked to confirm it declares `container`, `description` and `icon`. A test should inflate the layout and check that binding returns non-null views for all three. It should also check that a root missing one of them still takes the `missingId` path.